The clan screen that shows the surname's clan and ranking tabs loads its banner through calls with unclear one- and two-letter names on the HTTP client, the JSON parser, the logger and the banner widget. Nobody can tell from reading it which request is sent, which header and parameter it carries, or what the banner is told to do. The same problem affects the other banner and clan-management screens. I want this code to use the libraries' ordinary, readable API so it can be maintained and reviewed. How the banner loads and when it changes should stay exactly as it is now.

Right now `loadBanner` builds a GET request and tags it with the activity. It puts the token in a header and sends a type parameter of 1. In the callback it logs the body and parses it as a JSON object. Only when `code` is 200 does it parse `data` into `BannerListBean.DataBean` items, append the server root plus each `getImg()` to `bannerUrls`, hand the list to the banner and start it. In `onCreate` the banner first gets a `BannerImageLoader`. Each of these steps is written with names like `w`, `x`, `C`, `s`, `v` and `d`, and types like `e_2` and `d_2`. Their meaning can only be inferred from how they are used. That is the whole problem: the behaviour is fine, but the code cannot be read.

I'll map each call to the library's named equivalent. `OkGo.get`, then `tag`, `headers` and `params`, with `execute` taking a `StringCallback` whose `onSuccess` gets a `Response<String>` and reads `body()`. `Logger.d` handles logging. `JSON.parseObject`, `getIntValue`, `getJSONArray` and `JSON.parseArray` handle the JSON. `setImageLoader`, `setImages` and `start` handle the banner. I'm keeping the existing shape, a local `Request` that is re-cast to `GetRequest` before each step, rather than collapsing it into one fluent chain the way the edit-photo screen does. Keeping the shape means each new line replaces exactly one old one, which keeps the review mechanical and makes behavioural drift easy to spot.

The edge cases should come through unchanged. If `code` is missing, `getIntValue` gives 0, so that reply falls into the branch that leaves the banner alone. An empty `data` array adds nothing, but the banner still receives the list and is started, as the existing comment says. I need to check that `getJSONArray("data")` behaves like the old lookup when `data` is absent or not an array. I also need to confirm that `tag(this)` still pairs with whatever cancels requests by tag on destroy.

The same renaming has to be done in EditPhotoActivity, ManagementSetActivity and PositionEditActivity, along with anything else that still uses these names. Only then can the old imports go everywhere. A test should feed in a reply with code 200 and two items, and check that two prefixed URLs are set on the banner and that it is started. It should check that a non-200 reply leaves the banner untouched, that an empty list still reaches the banner, and that the request carries the token header and `type` 1.